When a document's attachment cannot be read during the docbox migration (for example, a stored attachment that is not valid gzip), the document is still recorded as fully migrated. The bad file is only logged, and it is counted as if it had gone into the archive. Temporary files from attachments are left behind when they fail. Result sets are not always closed when an error occurs. Broken attachments should mark the document with its partial migration status, and nothing should leak.

In the attachment zipping loop, each attachment is decompressed to a temp file and written into the zip. Any exception is caught and logged, and then cnt++ runs anyway because it comes after the try block. So a corrupt attachment is counted, the document's migstatus stays at success, and filetmp is never deleted. I'm moving the increment inside the try, after closeEntry, so only attachments that are actually written count. I'm also setting migstatus to "2" in the catch and deleting filetmp in the finally, next to the fis close. I chose to flag the document rather than rethrow, because one bad attachment shouldn't stop the rest of that document or the batch.

While I'm here, regFolder opens rs and, when a folder is found, rsexist. Both are closed only on the normal path, so an exception from fldrmbr2_exist or updateList leaks them. I'm wrapping that code in try/finally and closing both there. rsexist is declared null up front, which probably relies on closeRs accepting null; that still needs a check. The outer method's finally also never closes rs_ymd, so I'll close it there too. For the test, I'll give M1002 a third attachment stored as non-gzip bytes and check that migresult shows M1002 with status 2. M1001 should stay at 1 and M1003 at 3, and the folder and flow rows should not change.